In RestoreLegacyDataScreen, the local value that holds the placeholder string is named placeholderTest. It reads like a test artifact or a typo, not the hint text it actually is. It should get a name that says what it holds, so the focus logic is easier to follow and maintain.

RestoreLegacyDataScreen reads the Elly_ModulePairing_Manual_PrimaryLabel string resource into a local called placeholderTest. It uses that value in two places. One seeds the remembered placeholder state. The other is the focus handler's else branch, which restores the hint when the field loses focus. The name suggests test scaffolding, and a reader could reasonably wonder whether a real value belongs there. The fix is to rename it to placeholderText, which matches the sibling placeholder state and says what the value is.

This is a pure rename of a function-local value, so nothing outside the composable can reference it. I only need to update both uses together, or it won't compile. The remember block still captures the value only once. The focus handler still resets from the same string, so behaviour is unchanged. No new test is needed. The existing build and any UI tests covering the hint after focus loss should keep passing. No other files are being touched, so there is nothing separate to check.